Callers of the product and cart utilities have to go through an extra `helper` (or `cartHelper`) member, as in `ProductItemUtils.helper.hideKeyboard`, instead of calling the utility directly. This adds noise at every call site. Callers should be able to call these functions directly on `ProductItemUtils` and `CartUtils`.

In `QuantityCheckedListener.onCheckedChanged`, the code clears focus on the quantity field and then hides the keyboard through `ProductItemUtils.helper.hideKeyboard`. It does this once unconditionally and again inside the branch where `tempSelectionEnabled` is on and the box is checked. The same `.helper` hop shows up wherever `roundToMultiple`, `getProductName`, `getVariantList` and similar are called, and `CartUtils.cartHelper` has the same pattern. The extra indirection adds nothing for callers, so I'm making these functions reachable directly on `ProductItemUtils` and `CartUtils`, presumably as companion or object members.

This listener only needs its two `hideKeyboard` calls rewritten. The arguments stay `owner.activity` and the quantity text view, so behaviour does not change. I'm not touching the duplicated clear-focus and hide-keyboard sequence here. The utility classes themselves, and every other caller across the adapters and listeners, have to move in step, or compilation breaks. A test should check that checking the box still clears focus and hides the keyboard.